The library's logging class is named Logger2. The name is awkward, unclear and reads like a leftover. Callers such as the mbox writer, the message readers and the byte transforms should go through a plainly named logging class. Logging behaviour should stay exactly as it is.

Today MboxWriter reports IOExceptions through Logger2.error. It does this when writing the separator line, when flushing and when opening the output in append mode, and in each case it carries on afterward. Other classes call Logger2.warn the same way. Logger2 sends messages to AppState.logger when one is set and to standard error otherwise. The only problem is the name. I'm renaming the class to Log rather than wrapping it or adding an alias, because an alias would keep both names alive and not settle which one to use.

This is a straight rename, so every call site has to move together. That covers MboxWriter, NestedFileReader, ByteTransform, MsgStreams and probably more that still need a grep, along with any imports. The control flow of each catch block stays the same. No behaviour changes, so a compile across the whole project is the main check. A quick test could confirm that Log.error still goes to AppState.logger when it is set and to stderr when it is not.